The grammar-check result card in the writing feedback screen cannot be shown. As soon as that variant composes, it throws an IllegalStateException ending in "is not in the tree", so the user gets a crash instead of their result.

The card should render fully:
- the "语法检查结果" title row with its close button;
- a score badge and a suggestions badge side by side;
- then either a single full-width empty-state card, or one bordered card per suggestion in list order.

Grammar checking is a user-facing feature, and it is unusable until this works.

Today the grammar-check branch of WritingFeedbackCards is written out as far as layout goes. It has the weighted title text, the close button, the row that closes before the badge row opens, the two badges sharing a gap, and the empty-versus-list split. But four of its pieces of content are not real references. Each is a call to absent("..."), and absent simply throws IllegalStateException with the name plus " is not in the tree". Java evaluates arguments before the call, so the first absent("x6.d_2.t"), passed to e1_2.j for the close button, throws as soon as the title row is built. Nothing past the title is ever reached.

The cause is plain: these four pieces were left as placeholders.
- The close button's content, x6.d_2.t.
- The score badge's composable lambda, o6.g_2.
- The empty-state card's content, x6.d_2.u.
- The per-suggestion card lambda, m6.k_2.

The fix is to pass the real ones. For the close button and the empty card that means the static contents x6.d_2.t and x6.d_2.u. The two lambdas need their captured data. The score badge gets new o6.g_2(scoreValue, 5). Each suggestion card gets new m6.k_2(0xb, suggestion), created inside the loop so that each card holds its own item.

The integer arguments (5 and 0xb) appear to pick which body these shared lambda classes run. I still need to open o6.g_2 and m6.k_2 to confirm the constructors take those arguments in that order. I also need to confirm those values select the score text and the suggestion card body, not some other variant. The suggestions badge next to the score badge already uses a real SuggestionListLambda(list, 0), which is the pattern I'm following.

I'm not removing absent or replacing the branch with a guard. A guard or a caught exception would hide the crash but still leave an empty card. absent also still has callers, because the reading, home and store variants (kinds 1-3) are not filled in yet. So the helper stays, and I narrow its doc comment. It no longer names the grammar-check variant or "the default", and lists only the reading, home and store variants, kinds 1-3. Keeping that comment accurate matters, since it is how the remaining gaps are tracked.

Edge cases:
- An empty suggestion list must take the emptyShape/emptyColor branch and produce exactly one full-width card, with no bordered items.
- A non-empty list must give one bordered card per suggestion, each with vertical padding 4, in list order.
- Since each m6.k_2 is built per iteration, no card should show another card's suggestion. I'll check that the loop variable is effectively final and captured per item.
- The score badge should show scoreValue itself, not a stale or default value.

A test should compose the grammar-check variant and assert that it no longer throws. For a list with a few suggestions, it should count one bordered card per suggestion in order and check each card's text. It should check that an empty list yields the single empty-state card. It should confirm the score badge displays scoreValue and that clicking the close button invokes the click handler. Finally, I'll keep a test that the still-unfilled variants fail loudly through absent, so they aren't mistaken for finished.